The buffer copy helper leaves the source buffer's limit shrunk whenever the source holds more bytes than the destination has room for. Afterwards the leftover source bytes look gone and cannot be read. After a partial copy, the remaining source bytes should stay readable.

Right now, when srcRemain exceeds destRemain, the method sets src's limit to position plus length, where length is the min of the two remaining counts and so equals destRemain. It then calls dest.put(src) and returns length. That keeps put() from overflowing dest, but the limit is never restored. Take 10 bytes left in src and 4 free in dest: 4 bytes move, and src then reports 0 remaining instead of 6. A caller that loops or drains src later probably loses data.

The fix is to save src.limit() before narrowing it and set it back right after the put, so position advances by length and the original limit holds. I'd rather do that than copy through a slice or duplicate, because the caller expects src's position to advance, and a duplicate would not do that. The else branch, where all of src fits, already leaves nothing behind and needs no change. A test should check that a 10-into-4 copy returns 4, that src then has 6 remaining, and that those 6 bytes are the original tail.